The voice-over screen cannot stop the record button's progress animation, because that animation is private to RecordButton. Give the screen a way to reach and stop the running animation. Also move RecordButton onto the renamed layout-inflation helper so it keeps compiling.

RecordButton keeps its progress animation in a private ObjectAnimator field, progressAnimator, so nothing outside the class can cancel it. The voice-over screen needs to stop that animation, and it refers to it as animator. I could rename the private field and make it public. But progressAnimator is probably used elsewhere in this class, and renaming it would touch all of those places. Instead I'll add a public var animator whose getter and setter read and write progressAnimator. Internal code stays as it is, and both names always point to the same object. The value can be null when no animation is running, so the caller should use a safe call or check for null.

The view-inflation helper in app.core.util is being renamed from inflateLayout to inflateInto, so the constructor has to call the new name with the same arguments. Other callers of the old name still need checking. A test should confirm that setting animator changes progressAnimator and the reverse, and that the voice-over screen's stop actually cancels the running animation.